The category games request misbehaves in several ways. One request time is shared by every category, so fetching one category makes the others look freshly cached even if they were never fetched. The response is cached before it is parsed, so a failure reply or a body that is not JSON gets stored and replayed until the cache expires. A non-JSON body crashes the parse instead of reporting an error. When request parameters are missing, the caller never hears back. Each category should expire on its own, only good responses should be cached, and every call should end in a callback.

Today the category request reads one time value under `Constants.REQUEST_TIME_CACHE_CATEGORY` and compares it against `REQUEST_CACHE_TIME` to choose between the network and the cached body. The body itself is stored per category under `GAME_INFO_CATGORY_CACHE_KEY + category`, but the time is not. Any category's success refreshes the shared time. A category that has never been fetched can therefore see a fresh time and skip the network. It then has to rely on the null check on the cached body further down. Keys that disagree like this are fragile, and they let categories block each other's refresh.

`onSuccess` saves the time and the body first and only then calls `parseAndReturnGameData`. A reply whose code is not `CODE_SUCCESS`, or one with no `data` array, is cached just like a good one and replayed on later calls. The parse calls `JSON.parseObject` with no guard. A body that is not JSON throws out of the method, and a null result would fail at `getIntValue`. Separately, when the request parameters are missing, the code logs and returns without calling the callback, so the caller waits forever.

I see two ways to stop caching bad bodies. One is to cache first and invalidate on failure. The other is to let the parser report whether it delivered games and cache only then. I prefer the second. `parseAndReturnGameData` already knows exactly which branch reached `callback.onSuccess`, so returning a boolean from it is simple. The time and body are then written only when it returns true. The time moves to `REQUEST_TIME_CACHE_CATEGORY + category` so that reads and writes line up per category, just as the body key already does. For the parse itself, I catch `JSONException` and treat a null result the same way. Both report `CODE_ERROR` with "category data is not json" and return false. The missing-parameter branch now calls `callback.onFailed(Constants.CODE_ERROR, ...)` before returning. I still want to confirm that the callback is not itself one of the values that check finds null.

There are a few edge cases. A success code with a missing `data` array still reports "data is null" and now also returns false, so it is not cached. A non-success code still forwards the server's `msg`. Old installs hold a value under the shared key that nothing reads any more. For a per-category key that was never written, `getLong` probably returns 0, so the first call after upgrading goes to the network. That seems right. The cached-body path probably goes through the same parser and can ignore the boolean. A cached body was only stored after it parsed successfully, though older caches written before this fix may still hold bad bodies until they age out.

The banner, all-games and recommend requests have the same pattern: cache before parse, an unguarded `parseObject`, and a silent return on missing parameters. They get the matching treatment, with their own "not json" and "params is null" messages, so the four requests behave alike. Their request time keys are not per category because they have no category.

Tests should cover these behaviours:
- A non-JSON body yields `onFailed` with `CODE_ERROR` and writes nothing to the cache.
- A failure code forwards the server message and leaves the cache untouched, so the next call hits the network again.
- A success for one category does not stop another category from being requested.
- A success stores both the time and the body under that category's keys.
- Missing parameters produce exactly one `onFailed` call.